Two public fields on the OptionalDescription activity have names that no longer fit what they hold. `inputDialog` holds whichever dialog is currently open. That includes the audio and image delete confirmations, which take no input. `lastRowId` holds both the result of the duplicate-title lookup and the result of an insert, and only the insert result is a row id. Anyone reading the listeners that use these fields can be misled. The fields should get neutral names that match how they are used. Behaviour must stay exactly the same.

Today `TopicSaveListener` trims and title-cases the typed title and runs `database.findId` with it. It stores the result in `screen.lastRowId` and aborts the save with an error whenever that value is nonzero. On the add path it calls `insertRow` and stores that result in the same field. Only a positive value is treated as the new entry's id and passed into the `NotesEntry`. So one field carries a lookup result in one place and an id in another, and `lastRowId` describes only one of those uses.

`inputDialog` has a similar problem. The activity builds the title-entry dialog into it. `DeleteConfirmLongClickListener` builds the delete confirmation into the same field, and both delete listeners dismiss it. It really is "the current dialog."

I am choosing a straight rename, `dialog` and `rowResult`, rather than splitting either field in two. Splitting would mean separate dismiss-before-replace logic in each place that creates a dialog. The shared field is what ensures that only one dialog is open at a time. The lookup and the insert also never need their results at the same moment, so one result field is enough. While I am renaming, `TitlePage.markTopicStatus` becomes `onTopicStatusChanged`.

Because the fields are public, every reference has to move together. That covers `TopicSaveListener`, the audio and image delete listeners, `DeleteConfirmLongClickListener`, and the activity's own dialog setup. Other callers of `markTopicStatus` and any remaining users of these fields still need a look, and the compiler will catch any that are missed.

A test should pin down that behaviour is unchanged:
- a duplicate title still shows the error and keeps the dialog open;
- a successful insert still adds an entry whose id is the positive insert result;
- rename, insert and cancel still dismiss the shared dialog;
- the delete listeners still return early when no dialog exists.